The generated-style binding classes are noisy. In the mandate status binding's constructor, every view's tag is cleared with an explicit cast, as in setTag((Object) null), and the sibling loader and status bindings write the fully qualified BR class name. This clutter makes the bindings harder to read and review. They should read cleanly while keeping exactly the same behaviour.

Right now the MandateStatusBinding constructor sets mDirtyFlags to -1, then clears the tag on a series of views with setTag((Object) null): the header and cancel layouts, the scroll view, root layout, the two groups, the date range, frequency, purpose, description and amount texts, and the separator view. It also links the loader and status layouts as contained bindings and creates the ActionClickListener with id 1. The cast only guides overload resolution. View.setTag has a one-argument form taking Object and a two-argument form taking an int key plus a value, so a bare null with one argument can only resolve to setTag(Object). The cast therefore changes nothing, and I can drop it everywhere without changing behaviour.

I'm only touching the tag calls here. The bindings[] casts to ScrollView, ConstraintLayout, Group and AppCompatTextView are real narrowing casts and stay. So do the setContainedBinding calls, setRootTag and the listener setup. The related cleanup in PennyDropLoaderBindingImpl and StatusLayoutBinding swaps com.torvenor.digioupi.BR.viewModel for BR.viewModel. For that to compile, BR must already be imported or in the same package, which I still need to check. Since behaviour doesn't change, a test should just confirm that these views still come back with a null tag after construction and that the bindings still compile and rebind as before.